One shared runnable class still carries all of the app's posted screen tasks: the career time label, home set-up, gold sync, promo dialog, row animations, bought-puzzle result, like-icon touch area, ad row height and the native ad results. Its name says nothing about them. These tasks should live under a name that describes them, and every call site should keep behaving exactly as it does now.

In PuzzleDetailActivity, when the like icon's parent is a ConstraintLayout, I post a MultiTaskRunnable with kind 24 to that layout. Per the new class's doc, kind 24 sets up the like icon's touch area. Other call sites use the same class with their own kind numbers: 7, 18, 19, 20, 22, 23, 25, 28 and 29. The class name gives a reader no hint of what these are. So I am moving these kinds into a new class, ScreenTaskRunnable. It keeps the same constructor shapes, (second, first, flag, kind) and (kind, first, second), so every call only needs its class name changed.

I am keeping the kind-number dispatch as it is rather than splitting it into one runnable per task. That keeps this step mechanical and low-risk. The argument order stays reversed and the flag is still dropped, so I must not reorder anything. Every caller has to move over: this activity's import, CareerActivity, MainActivity, MainHolder, the adapters, PuzzleFetchTask, AuthListener and StorageMetadata. A test should check that kind 24 still runs the touch-area set-up on the posted ConstraintLayout.